Right-clicking a placed layered block (roof tile layers, horizontal quarters, vertical layers, corners, capitals, glass corners and quarters) with a stack of the same block normally grows it by a layer. When the held stack carries stored block-entity data that already fixes a layer count, clicking should not grow the clicked block. It should pass, so the item places its own pre-layered block next to it. Otherwise picked or copied multi-layer items get merged into whatever the player clicks.

Today, using a matching item on one of these layered blocks probably goes through a shared interaction path. It checks that the stack is the same block and returns success after adding a layer and using up one item. The existing `grows` test covers that path for each family, `LayeredPillar`, `GlassVertCorner`, `GlassVertQtr` and the others. That check apparently looks only at the block, not at any stored data on the stack. So an item that stores a "layers" value under the block-entity-data component (`class_9334.field_49628`) gets treated like a plain single-layer item, and the block eats it.

The fix is a guard in that shared item-use logic. If the stack has block-entity data with a "layers" key, return the pass result (`class_9062.field_47731`) and change neither the world nor the stack. Vanilla's normal item placement then runs and reads the stored count. I'd rather gate on the stored key than on any component at all, so that unrelated data doesn't block growing. Each family may use its own interaction method, so every one of them needs checking; the guard isn't guaranteed to sit in one place. I'm not certain whether the key is read from the top level of the NBT or nested; the test writes it at the top level.

The test loops over all eight block ids. For each, it places the default state, clicks with a count-2 stack carrying layers=5, and asserts three things. The result is pass, the block state at POS is unchanged, and the stack count stays 2. That proves nothing was consumed and no layer was added.